The group-list row binder for the detail screen only accepts a holder typed exactly as BaseViewHolder<GroupListItemBinding>. It should also take holders whose binding type is a subtype, so it can be reused wherever the adapter hands it a more specific holder.

GroupItemBinder is a function object of type (BaseViewHolder<GroupListItemBinding>, Int) -> Unit. It reads holder.binding and fills tvName with Util.replaceNameX on the row's name and tvLeftNumber with c_num, indexing tGroupListResponse.data.data by position. Because BaseViewHolder is invariant in its type parameter, a holder declared over a subtype of the binding is not accepted, even though the binder only reads from the binding. I can widen the parameter to BaseViewHolder<out GroupListItemBinding> in both the declared function type and the invoke override. Use-site variance suits this because the binder only reads holder.binding. The alternative is changing BaseViewHolder's declaration, which affects every user of that class, so I avoid it.

The body stays as it is, and positions must still lie within data.data. The surrounding adapter setup that passes this binder probably needs a look to confirm that its expected callback type fits the widened signature. A test should confirm that a subtype-typed holder compiles and binds the name and count correctly.